Applying auto-link replaces the first box with the linked text and deletes every other box on the page, including attached files such as PDFs. Attachments are not text to link, so they should stay on the page. Only the extra text boxes should be merged away.

Right now applyAutoLink checks boxes.isEmpty(). If the page has boxes, it overwrites boxes[0] with the linked text and removes from the end until one box remains. It never checks the embed field. An attachment box can therefore be the one that gets overwritten, or it gets dropped along with the text boxes. Connectors that pointed at removed boxes are also left dangling. I'll pick the first box whose embed is null as the target. If no such box exists, I create a new text box even when attachments are present. I'll remove only the other non-embed boxes by id and also drop connectors that touch a removed id. I could keep the index-based loop and skip embeds inside it, but filtering by id is clearer. pushUndo still runs first, so undo restores everything.

In the existing test, I'll add an attachment with AttachmentStore.copy and addEmbedBox before applying the linked text. Then I'll assert that the saved body still holds the linked text and that the only embed name in the deserialized boxes is "osmosis.pdf".